The CORBA helper classes, including KnowbaseKeywordCategoryMgmtHelper, use throwaway local variables that are assigned once and returned or passed on at once. This makes the code noisier than it needs to be. Simplify these spots so the code reads directly, with no change in behaviour.

In KnowbaseKeywordCategoryMgmtHelper there are two narrowing paths. Each one casts obj to KnowbaseKeywordCategoryMgmt inside a try block, stores the cast in a local named result and returns it on the next line. If the cast fails, the ClassCastException handler takes over. The local adds nothing. Returning the cast expression directly keeps the same semantics: the cast still happens inside the same try, so a failed cast is still caught, and the null check before it is left alone. The other helpers have the same kind of one-use temporary around a TypeCode, an id string and a literal zero, and I am folding those inline too.

I am not reworking the catch branches, the _is_a checks or the stub construction. Those are separate logic, and this is only a readability cleanup. A test should pin down that narrowing still returns the same object for a local implementation, returns null for a null input, and still goes to the stub path when the cast fails.